Several view callbacks carry misleading names: `saveClipSearch` actually receives an agreement URL to display, and `registerClipListener` actually reloads or refreshes after a cancel or a contacts save. The names should say what the callbacks do, so readers stop being misled. Behaviour must not change.

In LeaseArgumentPresenter, both subscriptions pass `entity.getData().getUrl()` to `LeaseArgumentView.saveClipSearch` when data is non-null. LeaseArgumentActivity implements that callback by calling `loadUrl(url)`. The same misleading name shows up in the SotInvoicing, CreateNewLeaseOrder and MyOrderInfo views. There, `registerClipListener` also stands for "order cancelled" or "contacts saved". MyOrderDetailActivity even carries a comment warning that the method reloads the order whatever its name suggests. Nothing clipboard-related happens anywhere.

I am renaming per interface rather than introducing one shared name. LeaseArgumentView gets `showAgreement`, because that activity renders the page itself. The views that launch another screen for the file get `openAgreementFile`. Each interface, its implementing activity and the presenters that call it have to change together, otherwise compilation breaks, and the comments that cite the old names change with them. The null-data guard stays as it is, so a response without data still leaves the view untouched. A test should check that a response with a URL reaches `showAgreement` with that exact URL, and that a response with null data calls nothing.